The offline download listeners carry leftover Java idioms that make the Kotlin noisier than it needs to be. The overridden download-manager callbacks are annotated with Java's Override annotation on top of Kotlin's own override keyword. The creation of the stored video record is wrapped in a pointless let block on the URL. The wanted outcome is a cleanup with no change in behaviour: idiomatic Kotlin that reads clearly. The record written when a download completes should keep exactly the same fields, and the renewal and termination jobs should be scheduled just as they are now.

In CompletionListener, onWaitingForRequirementsChanged and onDownloadChanged each have a Java-style Override annotation placed above the Kotlin override modifier. In Kotlin the modifier alone marks a method as an override, so the annotation adds nothing. DownloadErrorListener has the same leftover on its onDownloadChanged. I'm deleting the annotation in each of these places and leaving the modifier and the method bodies alone.

The bigger tidy-up is where the Video record is built for insertion. Right now the code calls videoDto.url.let and ignores the lambda argument, since the body reads videoDto.url directly. The let does nothing except add nesting and an explicit Video type on the val. I'll build the Video directly and let the type be inferred. I'm keeping every named argument as it is, in the same order: url, assetName, id, licenseKeyId, the two timestamps, the UUIDs returned by scheduleRenewalJob and scheduleTerminationJob, bitrate, formatDataJsonList, userId, asset, root, image and expirationDate. Keeping the order matters because the two job-scheduling calls run while the arguments are evaluated, and their order and inputs should not change. One small risk: if url were nullable, the let would imply a null check. It is a plain let, though, not ?.let, so no null check happens today and none is lost.

Along the same lines, a few nearby spots need touching. In LicenseRenewalJob a debug log wraps video.licenseKeyId in redundant parentheses. In JsonConverter the keys iterator is declared as Iterator<*> and each key is then cast to String. That cast probably isn't needed if keys() is already typed as an iterator of String, but I should check that the untyped version still compiles with map[key] before I drop the cast.

None of this should change behaviour, so tests should confirm it stays the same. A completed download should still insert a Video whose fields match the DTO and whose expirationDate comes from the remaining licence duration. The renewal and termination jobs should still be scheduled for the URL. The downloader should still be removed only after the insert. JsonConverter should still turn nested values into their toString text.